The deviation downloader has two reliability problems. The list of pending download ids is probably touched from different threads, since completion broadcasts and new enqueues can overlap, and it is a plain unsynchronized list. Also, the cursor returned when querying the download manager for a finished download is never closed, so each completed download leaks a cursor. Both should be fixed without changing which downloads get a success toast.

Right now `pendingDownloadIds` is a bare `mutableListOf<Long>()`. According to its doc comment, ids are added when a download is enqueued and removed by the completion receiver once seen. Those paths probably run on different threads. The file imports `GlobalScope` and `launch`, and broadcasts arrive on their own schedule. Concurrent add and remove on an ArrayList can corrupt it or throw. I'll wrap it with `Collections.synchronizedList` and declare the type as `MutableList<Long>` so every call site keeps working. A concurrent set would also fit the "seen once" semantics, but it would change the type, and I only want each individual add or remove to be atomic. A check-then-remove sequence is still two calls, so the receiver code needs a look: it should use the boolean returned by `remove` instead of a separate `contains`. Any iteration over the list would also need manual synchronization.

In the completion handler, `downloadManager.query(query)` returns a cursor that is never closed, including on the early returns for an empty cursor and a non-successful status. Wrapping it in `use` closes it on every path, and the non-local returns inside the inline lambda still exit the function. The toast logic stays the same: it shows only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A test should check that the cursor is closed in all three outcomes and that concurrent enqueue and complete calls handle each id exactly once.